RulerController no longer builds against the reorganised controller code: it imports CalendarController and GameEngineController from the app's root package and constructs RulerRepository with a Context. It needs to compile again and still load or create the saved ruler exactly as before.

The RulerController constructor checks the static currentRuler. When it is null, it builds a RulerRepository from the Context it was given, loads record 1 through findById, and falls back to a new Ruler if nothing is saved. CalendarController and GameEngineController are imported from com.garvavo.kievanrus. These classes probably now sit beside RulerController, since TutorialController drops the same imports but still calls both. RulerRepository probably gets its database handle itself now, so the Context argument has to go.

I'll remove the two imports and call new RulerRepository() with no argument. I won't keep a Context overload on the repository just for this call. CitiesController already has the same fix for CitiesRepository. The controller's own constructor still takes a Context, so its callers need no change. The load-or-create logic and findById(1) stay as they are. A test should pin down two cases: an empty store gives a fresh Ruler, and a saved row is loaded into currentRuler.